Subscriber status is stored as a raw byte, and the code that sets or compares it uses bare numbers: 0 for inactive, 1 for active, 2 for pending, 3 for the PENDINGM state. These literals are scattered through the subscriber helper and the parent-subscription check, and one place even needs a comment to explain that 1 means active. This makes the code hard to read and easy to get wrong when someone adds or changes a state. Every status value should be referred to by a meaningful name in one shared place, with no change in the values stored or compared.

Right now `SubscriberHelper` turns `SubscriberStatus` into a byte by starting at 0 and then setting 1 for ACTIVE and 2 for PENDING. `changeStatus` writes `(byte) 1`, `0`, `2` or `3` depending on the `NewSubscriberStatus`. When it activates, it resets the creation date if the current status is 2 or 3. The child-deactivation loop sets children to `(byte) 0`. `Utilities` checks `parentSubscriber.getStatus() != 1` and has a comment saying that 1 means active. The meaning of each number is only implied, so a reader has to work out the mapping again at each site.

I plan to use named constants on `MoSubscriptionHelper`: `INACTIVE_STATUS`, `ACTIVE_STATUS`, `PENDING_STATUS` and `PENDINGM_STATUS`. These names probably sit closest to the subscription status logic already, so everything refers to one source. I could add an enum instead, but the entity field is a byte and the persistence layer probably depends on that. An enum would mean conversions at every boundary and would be a far larger change than a readability fix. Plain constants keep the stored values exactly as they are.

Types need care. If the constants are declared as byte, the existing `(byte)` casts become redundant but harmless, and `byte status = MoSubscriptionHelper.INACTIVE_STATUS` compiles. If they are declared as int, that assignment only compiles when the constants are compile-time constants that fit in a byte, which means they must be `static final`. I have to confirm the declarations line up with this. The comparisons in `changeStatus` and `Utilities` widen to int either way, so they behave the same. The values must stay 0, 1, 2 and 3, or existing rows in the database would be read wrongly. Once `Utilities` uses `ACTIVE_STATUS`, its "status 1 means active" comment is no longer needed. I should also search the project for other raw status literals, because they probably exist in other providers or queries.

Behaviour should not change at all, so the tests should pin down the mapping. A subscriber with ACTIVE, PENDING or another status gets 1, 2 or 0 respectively. Each `NewSubscriberStatus` transition writes the expected byte. Activating from pending or PENDINGM resets the creation date, and activating from inactive does not. Deactivated child subscribers end up at 0. A parent whose status is anything other than 1 counts as inactive.